The device list's row-button test covers opening, pausing and closing a device, and the "device does not exist" reply. It never checks what happens when the server answers with something that isn't valid data. We want a garbled reply to show the "调用接口失败" toast, so this failure path stays covered.

Right now rowButtonsOpenPauseAndCloseThatDevice clicks the d_a_ib2 button on rows of a loaded list. It waits for the "开启" toast, then sets row 0's deviceid to "99" and waits for "设备不存在". Nothing in the test exercises a response that cannot be parsed, so a regression in that branch, such as a crash or no message at all, would go unnoticed. The cheapest way to cover it is to add a step to this same test. I start a throwaway server with TestSupport.serve that returns "<html>", point HttpService.server at it with TestSupport.url, click row 1 again, and wait for "调用接口失败".

The server has to be stopped in a finally block so that a failed wait does not leave it bound. TestSupport.serve probably throws a checked exception, so the test method now declares throws Exception. HttpService.server is left pointing at the broken address afterwards, so I still need to check whether a setup step resets it before each test.